In the knowledge detail base activity, the abstract hook that supplies the address to load detail data from is named reportVendor, which says nothing about its purpose. Subclasses implementing it are easily misled. It should be named for what it returns: the data URL.

Right now loadData shows the loading state and sends a ModelRequest whose first argument, the URL, comes from the abstract method reportVendor(). Next come getDataClass(), an empty parameter array, HttpMethod.Get, false, 300, and a DetailLoadCallback. The name reportVendor suggests reporting or vendor info, not a request address. Anyone writing a new detail screen has to read loadData to learn what to return. Renaming it to getDataUrl matches the companion getDataClass and makes the contract obvious. The behaviour stays exactly the same.

Renaming is better than adding a new method beside the old one, because a pair would leave two hooks with unclear precedence. Since the method is abstract, every concrete subclass that overrides reportVendor has to be renamed too. Otherwise the build fails, so the compiler will find each one. I should still search for any direct callers outside loadData. There is no logic change to test. A check that a detail subclass still requests its URL via GET and reaches onDataLoaded is enough.